If a user denies the permissions the app asks for at startup, nothing shows that the start screen still comes up. The wizard's main screen, with its Start and Quit buttons and no Cancel button, must still appear after a refusal, so that the user can carry on rather than face a blank activity. This needs a test.

The existing test in AndroidActivityTest sets up the activity and checks the version text, the Start and Quit labels, and that there is no cancel view. It never covers a refusal. The new test builds the activity and checks that ACCESS_FINE_LOCATION is the second requested permission. It then checks that the version view is still null before any answer arrives, which suggests the screen is built only once the permission result comes in. Next it calls onRequestPermissionsResult with PERMISSION_DENIED for both permissions, using the request code and permission array that Robolectric's shadow recorded. Last it checks that a start view exists and that there is still no cancel view.

Calling the activity's callback directly with denied results is the plainest way to reproduce a refusal. Granting through the shadow application would only test the success path. The test needs an import of PackageManager for the result constants. I should still check in AndroidActivity that the callback builds the screen whatever the results are, and does not only build it when they are granted.